Several classes in the home and main screens have names that say nothing about their job. The exit dialog binding is called ItemRowBinding. The tile opener is ProducerBlock, and the header icon listener is ClickDispatcher3. Readers have to open each class to learn what it does. Give them names that describe their roles, and keep behaviour exactly as it is.

HomeActivity's exit flow logs "Exit_call", inflates ItemRowBinding, and puts its root into a BottomSheetDialog. Despite its name, that binding is the exit dialog's layout and not a list row. The tools tile builds DispatchFunction(ProducerBlock(2, extrasObject, this), 5). ProducerBlock's own doc comment says it opens a home tile: it shows the tile's interstitial, then the screen, and does nothing when item.activity is null. MainActivity has the same exit dialog binding, and it wires ivMain and ivProfile to ClickDispatcher3, which opens the premium or settings screen depending on its kind. The names hide all of this. So I am renaming to DialogExitBinding, HomeTileOpener and HeaderIconClickListener.

This is a pure rename. Constructor signatures, kind values, the DEFAULT_FLAG and 1 arguments, and the premium check all stay the same. The binding class name comes from its layout file, so the layout itself probably has to be renamed, and any other inflations of it still need a look. Every import and call site of all three classes must be updated, including in files I am not editing here. A compile check is the main test. A quick manual check should confirm that the exit dialog still appears and the tool tile and header icons still navigate.